The splash banner callback and the rest of the app reach the key-value store through a numbered duplicate name. That store cannot be loaded when the app runs on the JVM under Robolectric, because MMKV needs its Android native library. Banner caching, channel flags and the font-list check should all go through one store under one plain name, and that store should work on the JVM. Then these paths can be tested without a device, while keeping today's behaviour: refresh detection when banner images change, and the 30-minute reset of the refresh flag.

BannerListCallback takes the back-picture URLs of the first four banners in the result and reads a force-refresh boolean and a cache timestamp from MmkvStore2. If the flag is set and now minus the timestamp is more than 1800000 ms, it clears the flag. It then reads the four previously stored URLs, writes the new ones, and if any of the four differs it sets the flag to true and stores now as the timestamp. Every key goes through StringCipher.decrypt, and those arguments stay untouched. The logic is sound. The problem is only the store it calls through. MmkvStore2 sits on MMKV, which cannot load under Robolectric, so any test that reaches this callback fails before it checks anything.

I am adding a single store object backed by SharedPreferences, under a plain name, and moving every caller to it. That means this callback, AppConfig and BaseActivity, plus the other callers elsewhere. BaseActivity also moves to unnumbered Logger, EventBus and ScreenUtils in the same pass. I could keep MmkvStore2 as an alias that forwards to the new object, so each call site stays as it is. But that leaves two names for one store, and the project is clearly moving away from numbered duplicates. Renaming the references is mechanical and needs no logic change here. The new object provides the same getBoolean, getLong, getString, putBoolean, putLong and putString signatures, so only the import and the receiver name change. Once nothing references MmkvStore2 any more, it should be removed, and I need to check that no caller is left behind.

Defaults matter for this callback. The new getString returns an empty string for a missing key, getBoolean returns false and getLong returns 0L. On a first run, the stored URLs are empty, so they differ from real URLs, and the flag is set with the current time. I should confirm the old store behaved the same on a first run. Writes use apply(), which is asynchronous on disk. Reads from the same SharedPreferences instance should still see the values straight away, so the read-then-write order within one callback should hold.

A Robolectric test should call the callback with four banners on a clean store and assert that the flag is true and the timestamp equals now. A second call with the same URLs shortly after should leave the flag alone. A call with the same URLs more than 1800000 ms later should clear it. The comparison is strictly greater than, so exactly 1800000 ms should keep the flag, and the test should pin that boundary. Changing only one of the four URLs should also set the flag.